In the assessment list shown in the reader's drawer, three things misbehave. The page number label ignores the theme's sub-details styling and takes the basic cell's colour. The label still appears when a fixed-layout page has no page label at all. The delayed accessibility focus announcement on a row is fired from a background thread, and the scheduler behind it is never released. The wanted outcome is a correctly themed label, shown only when there is something to show, and focus announcements that work reliably without leaking threads.

Right now the theme setup fetches `Drawer_Basic_Node_Cell_SubDetails` into `dateItem`. A few lines later the code reassigns it to `Drawer_Basic_Node_Cell`, and a comment admits the page number then uses the basic cell's text colour. The second assignment just has to go so the sub-details entry holds. I'll still check the sub-details entry exists in the themes we ship, since a missing key would probably hand `dateItem` a null later.

For visibility, `pageNumber` is hidden only when `readerAct.isReflowable` is true. A fixed-layout page whose `pageNum` is null therefore shows an empty or "null" label. I'm adding `pageNum == null` to the same condition rather than adding a separate branch. That keeps the else path, which sets the text, for real values only.

The focus task runs on the `execService` thread and calls `sendAccessibilityEvent` directly on `searchChild`. View work belongs on the UI thread. Posting the event via `searchChild.post` from inside the scheduled task keeps the delay logic as it is and marshals the call. A simpler alternative would be `postDelayed` on the view. I'm keeping the executor to limit the scope of the change, but I'm calling `shutdown()` after scheduling. Shutdown still lets the already-delayed task run by default, and it stops each `getView` call from leaving a live thread behind. I still need to confirm how `execService` is created, since shutting down a shared instance would break later rows.

Tests should cover four things. A null `pageNum` in fixed layout hides the label. A reflowable book hides it as before. The label colour comes from the sub-details theme. The focus event fires on the main thread after the delay.